In DriversForm, the helper that configures field behaviour for a chosen number of drivers names its key parameter `str`. That says nothing about what the value means and makes the method harder to read. It should carry a descriptive name, with no change in behaviour.

The private method selectDriversNumber takes a SmartField, a string, and three optional collections of field names (visible, meaningful, hidden). It builds a SmartActionsGenerator chain that fires when the "number_of_drivers" list item equals that string, then applies visibility or meaningfulness changes for each non-null collection. The string is the selected drivers-number value, but it is called `str`. Anyone reading the callers or the chain has to work out what it represents.

I'll rename it to driversNumber and update the one place it is used, the listItemEquals call. I'm not changing its type or turning it into an int or enum. The value is compared as a list item string, so a type change would touch callers and the comparison semantics for no clear gain. This is purely cosmetic. Because the parameter is local to a private method, no callers need to change. Existing behaviour, including skipping null sets, stays identical, so there is no new test to write beyond confirming the file still compiles.